The group application test only checks that the confirmation dialog reads "顶顶已经收到啦". It never checks that the application actually reached the backend. The test should also confirm that the server recorded the signed-in user's application with the selected equipment, so a UI-only success cannot pass.

Right now applyForAGroup signs in with "13500000047" and throws away the returned user. It opens the group screen, fills in the application, runs the host for two seconds, and asserts on the latest dialog's downLoadTitle text. That proves the client showed its success message. It does not prove the backend stored anything. To check the stored data I need the user's id, so I'll keep the UserInfoBean that signIn returns.

I'll read the stored row through ServerRows.field on Backend.get(). The lookup is the "group_applications" table, keyed by me.userId, column "name". I'll compare it as a string to "[露营装备]", which is probably a list holding the single chosen item. The check goes after the dialog assertion, because by then the two-second run should have flushed the request. This needs a new import for server.ServerRows. Nothing in production code changes.